When several personal tab fragments are created with different view types, they all end up using whichever type was passed last. A tab meant to show one layout may show the wrong one or nothing at all. Each fragment should keep the view type it was created with, including after being recreated.

Right now `viewType` is a static field on PersonalTabFragment, and `newInstance` writes the type straight into it. Every instance shares that one field, so the last call to `newInstance` decides the view type for all of them. `onCreateView` then branches on `viewType == 1`. For any other value `contentView` stays null and no view is returned. So a fragment made with type 1 can lose its view if another fragment is made with a different type before it inflates. The static value also isn't kept anywhere the system can restore from.

I'll make `viewType` an instance field. `newInstance` will put the type into the arguments Bundle alongside `key_model`, and `onCreateView` will read it back before the branch. I'm using arguments rather than a setter or a constructor parameter because arguments survive the framework recreating the fragment. If the arguments are missing, `viewType` keeps its default of 0, so it takes the non-1 path.

A test should create two fragments with different types and check that each keeps its own type. It should also recreate one from its arguments and confirm the type is unchanged.